The image viewer that pages through the pictures in one asset folder keeps those pictures in a field called imgIds. The field holds file names from the folder, not resource ids. Anyone reading the paging code or its comments is led to expect integer ids and can misread how the current image is loaded. The field should have a name that says it holds image file names. The comments that refer to it, and the loose exception variable name, should match. Behaviour must not change: the same images, page dots, swipe limits and toasts as today.

In onCreate the activity reads the ImageItem from the "item" extra. It lists the asset folder from item.getFold() into imgIds and makes one page dot per entry. It then opens item.getFold() + "/" + imgIds[currentPosition] through getAssets().open to show the first picture. The touch handler compares upX and downX. It steps currentPosition back or forward and opens the asset at the new index the same way. The forward step is allowed while currentPosition is below imgIds.length - 1. The backward path indexes with currentPosition % imgIds.length. Every one of these uses treats the array as file names joined onto a folder path, which is exactly what the doc comment above the field already says.

The problem is the name alone. imgIds suggests drawable or resource ids, the usual pattern when images come from R.drawable. A maintainer who skims the swipe code could assume getResources() lookups are involved, or try to pass an entry where an int is expected. The comments that explain the dot count and the index bound repeat the misleading name. So the fix is to rename the field to imageNames and update every reference and every comment that mentions it. That covers the dot-array sizing, the initial-position bound note, and the note about the last index only showing a toast.

I considered adding a comment on imgIds and leaving the name alone. But the field already has a comment saying it holds file names, and the name still contradicts it at every use site. Wrapping the array in a small holder type would be heavier than the problem deserves. A plain rename keeps the code shape identical and removes the mismatch where it is read.

While I am in onCreate, the catch around getAssets().list names its exception e1. That name is unclear; it reads as if another e were in scope. The other catches in the file use e. Those sit in separate try-with-resources blocks later in the method and inside the touch handler, so renaming e1 to e cannot clash with them. The catch body still just prints the stack trace.

The same kind of clean-up is happening in neighbouring activities: the NewsActivity title and fragment lists, the CameraActivity grid field, the LauncherActivity skip method and the TuiaActivity WebView parameter. I keep this file's change to the rename only and touch nothing in the paging logic. The index arithmetic, the modulo on the backward path, the bound checks, the animations and the toast text all stay as they are. I still need a project-wide search to confirm nothing outside this class refers to imgIds. As a private field, probably nothing does, but the comments inside this class must be caught too.

Since behaviour is meant to be unchanged, the check is mainly that the project compiles and that no imgIds references remain. A behavioural test should pin down what the rename must not disturb. Opening the activity with a given "position" extra should show that asset file. The number of page dots should equal the number of files in the folder. A swipe forward from the last index should show the toast and leave the image alone, and a swipe back at the start should show the "已经是第一张" toast.